The shared UI check that tests call to confirm a screen, dialog or panel is usable lives in a helper named `JobUi`. The name suggests it belongs to the jobs feature, yet anchor, viewer, account and list tests across the suite all rely on it. It should be presented as general test UI support, with every test pointing at the neutral home, so that the suite's structure reads clearly.

In this anchor beauty test, `JobUi.assertUsable` is called twice. One call checks the decor view of the `HLiveSetBeautyDialog2` dialog after `Anchor.idleFor(100)`. The other checks the `view_plugin` tools panel before the mic toggle is clicked. The check has nothing to do with jobs. The other tests use it the same way, and the viewer banner test also calls `JobUi.settle`. I am moving the helper to a general-purpose `UiSupport` class in the same `com.raltedex.live` package. That is better than leaving the name in place or adding a forwarding alias, because an alias would keep the misleading name alive.

In this file the change is only the import swap and the two call sites. The assertions and their order stay the same. Other tests need the same mechanical update. The lists test also takes `Backend` from `social` instead of `jobs`, so related code is probably moving out of `jobs` too, and that needs a look. Nothing new needs testing. The real check is that the suite compiles with no remaining `JobUi` references and that these tests still pass unchanged.